On the notification screen, the title and body of a notification show up swapped. The notification's title lands in the message area and its body lands in the title area, so users read the text in the wrong places. The title should appear as the heading and the body as the message underneath.

Right now NotificationActivity writes notificationModel?.title into messageText and notificationModel?.body into titleText. The cause is just those two crossed assignments. The layout itself has the correct roles, with titleText as the heading and messageText as the body. So I'll point each field at the matching view and leave the layout alone. Renaming the views instead would also leave things consistent, but that would make the binding names lie about their purpose. The shareText string already builds "title\nbody" straight from the model, so it doesn't need to change. A null title or body still comes through as "null", just as before.

The existing NotificationActivityTest currently asserts the swapped behaviour, so it has to flip. "Scan faster" should be expected in titleText and "Try the camera" in messageText. The no-image test checks that titleText stays VISIBLE. In this case that is really about the message remaining on screen, so I'll check messageText's visibility there instead.